When a meal plan saved in an earlier week is loaded, the current week ends up carrying the saved week's own week index and day numbers. Days then show and move meals under the wrong dates. For example, moving a meal may offer today under the wrong date. Loaded plans should place saved meals on this week's days while keeping the current plan's day numbering.

Right now mergeMealPlans matches each of this plan's weeks to the first saved week with the same label through isTheSameWeek. It then swaps in the saved WeekPlan object wholesale with weekPlans.set. If the plan was saved a week ago, the saved object for this week was that plan's second week. It carries that week's index and its day numbers, so day(i).getDay() no longer equals i. Date lookups built on those numbers go wrong, such as the move-meal day picker.

I'll keep my own WeekPlan and, for each day up to WeekPlan.DAYS_IN_WEEK, add the saved day's meals into my day's meal list. This drops the saved indices and keeps only the meals. Adding is only safe if my fresh weeks start empty, which is probably so after construction but needs a check. The test should save a plan shifted one week back, load it, and check that each day keeps its own number and Monday gets the meal. It should also check that the move dialog labels today correctly. The test helper todayIndex should wrap the Sunday case with a modulo rather than clamping to 0.